The home screen fragment calls its reactive streams, analytics and image-pipeline libraries through short, unclear names such as `g_2.a(...)`, `f.a.u.a_2.a()` and `d.j.a.b_2.a(...)`. One overloaded `.a(...)` stands for several different stream operations, so it is hard to tell what a chain does or to change it safely. The fragment should call these libraries by their real public names: the RxJava stream types and operators, Umeng event and page tracking, and Fresco initialisation. Caching, threading, lifecycle binding and analytics events must behave exactly as before.

Every async chain in this fragment has the same shape. `loadAreaList`, the banner loader and the home-views loader start with `g_2.a(cacheKey)`. They then call `.b(f.a.u.a_2.a())` and pass an anonymous `f.a.q.d_2<String, g_2<...>>` whose method `a` either returns `g_2.a(...)` built from the cached JSON or returns a Retrofit call. After that come two more `.a(...)` calls: one takes the `LifecycleTransformers().bindUntilDestroy(this)` result and one takes an `ErrorHandlingObserver`. The meeting and tab-page requests use only the last two. The names themselves explain nothing. The same `a` means "wrap a value", "apply a function that returns a stream", "apply a transformer" and "subscribe", and only the argument type tells them apart.

Going by argument types and position, these are probably RxJava 2 calls. `g_2.a(x)` behaves like `Observable.just`, and `.b(scheduler)` behaves like `subscribeOn` with the io scheduler. The function that returns a stream is a `flatMap` with a `Function`, whose single method is `apply`. The transformer call is `compose` and the observer call is `subscribe`. The Retrofit services already return values that these chains accept, so they probably return `Observable` too, and the types line up. The three analytics calls match Umeng's `MobclickAgent` API: `onEvent(context, id)`, `onPageStart(name)` and `onPageEnd(name)`. The single call in `onCreateView` is Fresco's `initialize(context)`.

I am renaming each call one-for-one and leaving every chain's structure unchanged. I could add comments next to the short names or hide them behind local helper methods, but that keeps two vocabularies alive and the overloaded `.a` stays ambiguous. I import `Observable` because it appears everywhere. The scheduler, `Function` and `MobclickAgent` I write fully qualified where they are used, which keeps the import section small. The sibling fragment, `SkuActivity` and `SkuActivity2` get the same treatment. In `SkuActivity2` that includes replacing its `Analytics` wrapper with `MobclickAgent`, so the codebase ends up with one way of calling each library.

Behaviour must not move. The order of the analytics page calls matters: when the fragment becomes visible and `pageTracked` is false, the call becomes `onPageStart`. When it becomes hidden and `pageTracked` is true, the call becomes `onPageEnd`. If I swap those two, page durations break. Event ids such as "setting_home_data" keep their exact text. Every cache chain still subscribes on the io scheduler and never gets an `observeOn`. Whichever thread `onSuccess` currently runs on, it keeps running there. Where that hop to the main thread happens, in `LifecycleTransformers` or `ErrorHandlingObserver`, still needs a look. In the banner and home-views loaders, `result` can be null when the function reaches `Observable.just(result)`. RxJava 2 rejects null items, so that path deserves a separate look. This renaming is not the place to change it.

The `cacheFlags` slots must keep their meaning. In the area-list chain, `cacheFlags[0]` is set to true only when the cache entry is empty and the network is used. The banner chain sets `cacheFlags[2]` and the home-views chain sets `cacheFlags[3]` when the cache is empty or `update` is set. Each `onSuccess` reads its flag to decide whether to write the cache, so the flag assignments stay exactly where they are inside `apply`.

The first check is a compile: each generic parameter on `Function<String, Observable<...>>` has to match what the Retrofit service returns. After that, a test should cover both branches of `loadAreaList`. With a cached list, no network call happens and `cacheFlags[0]` stays false. With an empty cache, the service is called and the flag becomes true. The same should be checked for the banner and home-view loaders, including `update` forcing a reload. The analytics tests should check that toggling visibility produces one `onPageStart` followed by one `onPageEnd` with the fragment name, and that `gotoData` sends its event before it starts `DataMagicActivity`.